Observing entered coupon codes currently works only through an extension function that reaches into the concrete store's user DAO. It should be part of the UserStore contract itself. Then any UserStore implementation or test fake can supply the stream, and callers stop depending on a particular storage backend.

Right now this file defines UserStore.observeEnteredCouponCodes as an extension that returns users.userDao.observeEnteredCouponCodes(). So the capability lives outside the interface and is tied to whatever `users` exposes. A fake UserStore cannot override it, because extensions are resolved statically. Moving it onto the interface fixes that. UserStore gains observeEnteredCouponCodes() returning Flow<List<EnteredCouponCodeEntity>>, documented as emitting again on every change. PurchaseRepository implements it by delegating to userDao.observeEnteredCouponCodes(), which matches how getUserInfos already delegates.

Once the member exists, the extension has to go. Otherwise it would duplicate the member and be shadowed by it, so I remove it here along with the now-unused EnteredCouponCodeEntity import. Callers keep the same call syntax, but any other UserStore implementations or fakes elsewhere probably need the new override, and I still need to check those. A test should confirm that the repository's flow re-emits when a coupon code is inserted through the DAO.